The from-start tests each repeat the same wait for a synced product. They locate the catalogue's product file and poll it until the product id appears. This copy-paste spreads a detail of the catalogue's file layout across tests. One shared, named way to wait for a synced product is wanted so each test states only which product it needs.

Today PartnerToyPlayFromStartTest and ReminderFromStartTest each build a File for "product/common_products_property_list.json" under the app's external Documents directory. Each one calls waitFor until that file exists and its text contains a product id. The reminder test also folds in a check that the treatments file is longer than 2 bytes. The point behind this is that the catalogue syncs products last, and the file first holds only the bundled products. A page that reads a product once therefore needs the synced one to be present. IndexPageFromStart already holds the shared waitFor helper and `app`, so it is the natural home for a waitForSyncedProduct(productId) built on top of waitFor.

I keep the existence check and the contains check exactly as they are, and I take the timeout from waitFor's default. The timeout message becomes "the synced product <id>". In the reminder test, the treatments condition gets its own waitFor after the product wait. The partner test loses its File and Environment imports. The reminder test still uses its `product` directory for the treatments file. No new test is needed: these two tests exercising the helper is the check.